Pasting a copied file or folder in the phone memory browser always shows the "copied" toast and forgets the stored copy source, even when the copy fails. Failures should be reported as failures, and the stored source should stay so the user can try pasting into another folder.

Right now the paste handler builds the target as the destination path plus the source's name. It then calls FileDeleteUtil.copyDir or FileDeleteUtil.copyFile and ignores what comes back. After that it always shows R.string.copy_suc and removes the "copy_file" key from SpUtil, which hides ivCopy on the refresh. So a failed copy looks like a success, and the user loses the path they picked. Both copy helpers appear to return a boolean, probably false on failure, and the other screens are now starting to honour FileDeleteUtil's results too. I'll keep that result in a local flag.

The flag chooses between copy_suc and copy_fail. The key is removed only when the copy worked, so ivCopy stays visible for another try. getMoveData still runs either way, because a partial directory copy may have left something on disk. I need to confirm copy_fail exists in the string resources. A test should check that a failed copy shows the failure toast and keeps "copy_file". It should also check that a successful copy clears the key.